The class holding Compose's Color constants as packed longs, which also boxes a single colour for the views' gradients, has an opaque name, `ol1`. Readers of the gradient brush, the theme screens and the badge code can't tell what it is. Give it a descriptive name everywhere it is used.

In this file, the brush class `j26` wraps `Brush.linearGradient`. It takes a list of boxed colours, casts each element to `ol1`, reads its `value` and turns it into a `Color`. The KDoc names `ol1` as the packed-colour type. The class itself holds constants such as Transparent plus the boxed `value` field, so a name like `ComposeColor` says what it is. The rename has to land in every caller at once, or the cast here and the Java references stop compiling. That covers the static members `b`, `c`, `f`, `g` and `h`, the constructor calls in the pain-feedback gradient and the level badges, and the array type.

I'm only renaming, not replacing the boxed wrapper with Compose's own `Color` value class. Callers build arrays and lists of the wrapper and cast to it, so changing the type would mean touching far more code. Behaviour should not change. The gradient shader from `j26` should still produce the same colours, with start and end unchanged, and a test can pin that down.